The push-notification club fragment holds an injected TosApiClient in a field called favoritesPresenter. The name suggests a presenter object when the field is really the TOS API client. It confuses anyone reading the fragment or its injection code, because calls like attach, detach and the favorites-update sequence look like presenter calls. The field should carry a name that matches its type. The dependency-injection wiring should use the same name throughout, from the provider to the injection method and the field signature it refers to. Runtime behaviour should stay exactly as it is.

Right now PushNotificationClubFragment declares an @Inject field of type TosApiClient named favoritesPresenter. The fragment uses it in a few places. It calls attach(null) after showing the progress dialog and detach() in onDestroy. In the preference-change handler it runs a favorites update when controlPlane.isLoggedIn() is true: beginFavoritesUpdate, then setFavoriteTeams with clubListManager.getTopFavoriteTeams(clubListManager.getFavoriteCount()), then commitFavoritesUpdate. The name does not match the type, and that mismatch is the whole problem. Nothing is functionally wrong.

The fragment's members injector repeats the field name everywhere. The provider field is favoritesPresenterProvider. It is also the constructor parameter and the parameter of the static create factory. injectMembers calls injectFavoritesPresenter. That static method carries an @InjectedFieldSignature string ending in ".favoritesPresenter" and assigns instance.favoritesPresenter. So if I rename the field in the fragment alone, the injector breaks. The assignment no longer compiles, and the field-signature string points at a field that no longer exists.

I'm going with tosApiClient, so the field, provider and inject method all follow the TosApiClient type, the way controlPlane and clubListManager follow theirs. Another option is to keep favoritesPresenter and change the type to some presenter abstraction. I'm not doing that. It would change the object graph and the bindings, which is far beyond a naming fix. The rename has to be mechanical. In the injector, favoritesPresenterProvider becomes tosApiClientProvider in the field, the constructor, create, and the assignment. injectFavoritesPresenter becomes injectTosApiClient with a parameter named tosApiClient. The field signature string changes to end in ".tosApiClient". The argument order in the constructor and in create stays the same: third position, between controlPlane and clubListManager. That matters because any caller of create passes providers by position.

Edge cases are minor but worth checking. The rename must reach every use in the fragment, including the three calls inside the logged-in branch and the attach/detach pair. Otherwise the fragment won't compile. The public static injectFavoritesPresenter method disappears. Anything else that called it by name, such as a test harness or a component that injects the field directly, probably needs updating. I'll search the project for injectFavoritesPresenter and favoritesPresenter. Other fragments may have their own field named favoritesPresenter. Those are separate, and I'll only touch them if they belong to the same confusion.

Other places also need a look. If the injector is generated by the annotation processor, a rebuild should reproduce exactly this shape. Keeping the checked-in copy consistent with the renamed field means the build won't have stale references. Any component or module that calls PushNotificationClubFragment_MembersInjector.create passes arguments by position, so it shouldn't need edits, but I'll confirm it compiles. The binding for TosApiClient itself doesn't change.

For testing, one test should inject the fragment with a mock TosApiClient through the injector's create and injectMembers, then assert that tosApiClient holds that mock. A second test should trigger the favorites preference change while logged in. It should verify begin, setFavoriteTeams with the club list manager's top favorites, and commit on the mock, in that order. It should also verify none of them run when controlPlane.isLoggedIn() is false. Checking attach(null) on the creation path and detach() in onDestroy would confirm the lifecycle wiring still works after the rename.